Spacing helpers in the androidx.lifecycle package have cryptic one-letter names such as r, A, v, y and B. Call sites in the alerts, FAQ and dialog composables cannot be read without looking up what each letter means. Give them descriptive names so padding intent is clear at the call site.

Right now this preview pads AlertAccountsGroupList vertically with MaterialTheme.r(). It imports r from androidx.lifecycle and mixes it with MaterialTheme.spacing.generic.sizeRef12 for the horizontal padding. Nothing in the name says what r is. The same helper is used all over the modules, so the fix is a rename of the helpers themselves, not a local alias here. Across the usages r always reads as the standard medium inset, so I'll call it mediumPadding. The others become sectionGap for A, neighbourGap for v, blockTopPadding for y and rowPadding for B.

In this file only the import and the one vertical call change. The sizeRef12 horizontal value stays as it is. Every other caller has to be updated together, including those that pass MaterialTheme as an argument like mediumPadding(MaterialTheme). A comment in the FAQ category header names v() and needs its wording changed too. The returned values must not change, so a screenshot or preview comparison should show identical spacing before and after.